The dialog in PersonalActivity_Main has two buttons, but the activity has no click handlers for them. Both buttons should have handlers defined inside the activity so the dialog can be wired up. For now, clicking either button should do nothing beyond closing the dialog.

PersonalActivity_Main currently ends with a nested holder-style class that finds views such as icard and tags itself on the row view. It has nothing that implements DialogInterface.OnClickListener, so the dialog's two buttons have no named handler. The dialog is probably built elsewhere in the activity and needs somewhere to send its positive and negative clicks. I'll add two static nested classes that implement DialogInterface.OnClickListener, plus the DialogInterface import. Each class takes the activity in its constructor and keeps it in a final field. That way a later handler can reach the activity without an implicit inner-class reference, and it matches the nested-class style already in the file.

Both onClick bodies stay empty for now. The button still closes the dialog, which is the usual dialog behaviour, and nothing else runs. I still need to check where the dialog is created and pass these listeners to its buttons. A test should confirm that tapping either button closes the dialog with no side effect, and that the constructor stores the activity it is given.